The spell removal table trusts whatever the client's packet says. If the open menu isn't the removal table, the server can crash. A spell the item doesn't hold can be "removed". The removed spell can come out at a level the item never had. Removal should only take a spell the item really holds, at the level it holds it, and should quietly do nothing otherwise.

Right now the handler casts `player.f_36096_` straight to `SpellRemovalTableMenu`, which throws if another container is open. It then deletes `sendPack.tag` from the item's "infinityspell" compound. It keeps whatever `sendPack.level` the client sent, and later code probably uses that level to build the resulting spell item. Nothing checks that slot 0 holds an item with spells, that slot 1 is free, or that the named spell exists on the item or in `spells.spellMap`. The fix mirrors the upgrade handler. I use an `instanceof` pattern with an early return, require `spellHelper.hasInfinitySpellTag` on slot 0 and an empty slot 1, and return if the item's tag lacks the spell or the spell isn't registered. Then I overwrite `sendPack.level` from the item's stored level. I overwrite the packet value rather than just check it, so the rest of the handler needs no changes. I still need to check that `spells` and `CompoundTag` are imported here.

The screen side matters too. A tick left on a spell index beyond the current item's spells must not send a removal. The screens now drop those ticks and reset the slider maximum to 0 when the item has five or fewer spells. A test should swap a six-spell item for `bash` at level 2 after ticking the sixth spell. Clicking remove should then leave slot 1 empty. Selecting bash and removing it should yield `spell_level` 2.